The log formatter in this logger module is harder to read than it needs to be. It makes defensive copies of the varargs array it never changes, checks a non-null string for null, and casts the shared UUID-masking regex from an untyped holder. Cleaning this up should leave the output exactly as it is now: same tag, prefix, formatting fallback and masking.

Right now `format(tag, message, vararg args)` clones `args` into `localArgs` and then clones it again when spreading into `String.format`. The throwable overload clones `args` once more before delegating. Nothing in either path writes to the array, so every copy is wasted work. The guard uses `isNullOrEmpty()` on `message ?: ""`, which can never be null. `mask` casts `c.a_2.value as Regex` only because `a_2` is declared as `Lazy<Any>`, even though it always builds a Regex. I can tighten that declaration to `Lazy<Regex>` in `c`, and the cast goes away with no behaviour change. Any other readers of `c.a_2` probably still compile, but I'll check them.

So I'll use `args` directly everywhere and switch the guard to `isNotEmpty()`. I'll pass `*args` in the throwable overload. Spreading with `*` already builds a fresh array at the call site, which is one more reason the explicit clones bought nothing. The edge cases should behave as before: an empty message or no args skips formatting, and an invalid format string still produces the masked "Attention!!!" text and logs it via `Log.e`. Tests should pin these down, plus UUID masking in both the formatted message and the fallback text, and the throwable variant appending the stack trace after a newline.